The choose-artwork activity's Compose wrapper still uses the old navigation API: the NavKey type and the ContentChooseArtwork screen with its old parameter names. The rest of the navigation code is moving to Destination-based screens. This wrapper needs to follow so the module compiles against the new shared content.

Right now ChooseArtworkContent takes a NavKey.ChooseArtwork. It forwards to ContentChooseArtwork with key, onFinish, showCloseButton, onResultAction and viewModel. Across the project, NavKey is being replaced by Destination, and the shared screen in gartevo.sketchar.navigation.content is now called ChooseArtworkContent. Its new parameters are navKey, onNavigationEvent, isPopup, onBack and model. So my parameter becomes destination: Destination.ChooseArtwork and is passed as navKey. The finish handler keeps its logic and is wired to onNavigationEvent. The popup check on ChooseArtworkPopupActivity now feeds isPopup.

Two mappings need care. The old onResultRequested hook has no counterpart, so onBack goes to activity::finish. I still need to check that nothing relied on onResultRequested being called. The activity also has to expose model instead of viewModel.

The local function shares its name with the imported one. Its signature differs, so the call should resolve to the imported screen and not recurse. I should confirm that, or use a qualified name. The callers of this wrapper also need the renamed argument.